When the file watcher forwards newly appended data from a large file, it reads in chunks and turns each chunk into text on its own. Any multi-byte character that straddles a chunk boundary comes out as garbage on both sides, so consumers receive corrupted text. The watcher also leaves file handles open whenever saving or loading its state, or reading a watched file, hits an error, and it silently ignores failures while sending. Appended content should reach the messages intact across chunk boundaries, every file opened should be closed on all paths, and send failures should be reported.

Today sendDataToKafka opens the watched file with a RandomAccessFile, seeks to prevLen and reads the new bytes in slices of at most 512 * 1024 bytes. Each slice becomes fileContent through new String(buffer), which decodes with the default charset and knows nothing about the slice before or after it. If a UTF-8 (or any multi-byte) sequence is split by the slice size, the tail of one slice and the head of the next are each malformed and turn into replacement characters, so the TFAMessage payload no longer matches the file. On top of that, aFile.close() is only reached when the loop completes, and the catch block is empty, so a failed read leaks the handle and leaves no trace. The properties load and store paths have the same leak on their input and output streams.

The underlying need is decoding that keeps state across slices. I want a CharsetDecoder for the default charset, so the charset choice stays the same as new String, and I set it to REPLACE on malformed and unmappable input so bad bytes still degrade the way they do now instead of throwing. Before each decode I build a ByteBuffer from the bytes the previous call could not consume plus the new slice, decode with endOfInput true only when this slice covers the rest of dataLen, and flush on that last one. Whatever the decoder leaves in the input buffer becomes the carry-over for the next slice. I size the CharBuffer from maxCharsPerByte times the input length plus one so a single call always fits. I prefer this to reading everything at once, which could take a lot of memory for a big append, and to trimming slices back to a character boundary, which would mean charset-specific byte inspection. prevLen and dataLen keep counting raw bytes, so seeking is unaffected; only the text in each message moves by up to a few bytes.

For cleanup I close aFile, the properties input and the output in finally blocks, each guarded for null and wrapped so a close failure cannot mask the original error. That needs each variable declared before its try, which I still need to confirm in the load and dump methods. The empty catch around sending gets a printed message like the existing "Read Error" and "Dump Error".

A test should write a file whose multi-byte character sits across the 512 KB boundary and check that the concatenated message contents equal the file text with no replacement characters, plus a case that forces a read error and checks the message is printed and the file is closed.